In the explore screen, confirming "leave group" in the yes/no dialog does nothing. The click handlers check for button ids that the shared yes/no dialog doesn't use. The pager adapter also overrides destroyItem and finishUpdate with signatures that don't match PagerAdapter. This can break the build or leave pages unremoved and contact rows unrefreshed. Leaving a group should work, and the pager callbacks should actually run.

In ExploreAdapter, the two leave-group confirmation listeners switch on v.getId() and act only on R.id.btnOk. It isn't clear that the yes/no dialog's confirm button carries that id. Other screens such as PublicGroupStreamActivity, DiscoverAdapter and PublicGroupActivity are also moving their leave handlers to R.id.btn_yes_ynd, which is probably the dialog's real yes button. Because any other id falls through without dismissing the dialog, a mismatched id means the tap silently does nothing. I'll match btn_yes_ynd in both switch blocks instead of adding a new id to the layout. That keeps a single id for every caller of the dialog. The leaveRoom call and GROUP_JOINED tracking stay as they are.

The two pager methods are separate problems. destroyItem(View, Object) and finishUpdate() don't match PagerAdapter's destroyItem(View, int, Object) and finishUpdate(View), so @Override fails or the framework never calls them. I'll add the missing parameters and keep the bodies unchanged: destroyItem still removes the ListView, and finishUpdate still re-binds mAppUsersAdapter once it exists. A test should check that the yes button triggers leaveRoom, and that swiping pages removes the old views and refreshes the contact rows.